The fragment and activity code is cluttered with redundant casts, such as explicit casts on every findViewById result and a cast on an int that is already an int. These add noise and lint warnings without doing anything. The code should read cleanly and behave exactly as before.

In TwoFragment.onCreateView the views viewPager, tabLayout, mSign and bannerContainer are each looked up with an explicit cast on view.findViewById. These casts are probably redundant: findViewById is probably generic on the API level the project compiles against, so the return type can be inferred from the field being assigned. Dropping the casts changes nothing at runtime. A wrong view type would still throw ClassCastException, only at the assignment instead of at an explicit cast. The same cleanup belongs in ThreeFragment, where findViewById results and an int from decodeInt are cast needlessly. It also belongs in CashoutActivity, where findViewById<View>(...) as GridView can rely on inference. That activity's self-reference field can go in favour of this, and the !! on logClient can go too, if logClient is non-null.

I am not reworking anything else in these methods. The inflate call with a null parent stays untouched so that behaviour does not change. No new test is needed. The build compiling and the screens inflating as before is the check. It is still worth confirming that each field's declared type matches its layout view, since inference now depends on that.